The signatures screen for change registration and temporary deregistration gets its form data from extension functions in a shared config package that take the view model as their receiver. That ties the view model to a generic config layer. The screen should get its form data from a dedicated OSS form-building component, so the building logic sits with the OSS feature and can be maintained and tested on its own.

Today OssSignaturesFragment calls viewModel.configurationForChangeRegist() in the change-registration branch and viewModel.configurationForTmpDelete() in the RegistChangeType.TEMP_DEL_REGIST branch. Both come in as imports from the config package. The results are then read for prefectureCodePolice, prefectureCodeTax and baseAddressCode.motas.prefCode, and the password comes from paymentSettingData. I want the fragment to ask an OSS-scoped builder object for this data instead: buildRegistrationData(viewModel) and buildTemporaryDeregistrationData(viewModel). That way the building code no longer hangs off the view model as extensions from an unrelated package.

The builder has to return the same shape as the old extensions. The fragment still reads configuration.config.* fields, so the return type must expose those unchanged. Otherwise the downstream reads and the default-to-"" fallbacks break. I also need to check whether other callers still use the config extensions before removing them, and whether the builder lives in the same module so the import resolves. A test should confirm that, for the same view model state, each builder method produces the same prefecture codes and base address codes as the old extension did.